The popup menu and its list adapter carry their own item holder, which duplicates the shared list entry type in the popupwindow components package. I want the menu to use that one shared type so list entries are modelled in a single place and the two cannot drift apart.

Today PopupMenu keeps an ArrayList of PopupItem, and addItem builds each entry as a PopupItem from the title, 0 and the id. That list is probably what PopupListAdapter receives, and the adapter reads the entry's id for the row's view id and its label for the title. TypeItem in tv.brivato.android.components.popupwindow already holds the same data: a public text field, a resourceId, and probably a typeId for the id. It is declared package-private, though, and PopupMenu has to import it, so it likely sits in another package and cannot use it now. I'll make TypeItem public rather than widen PopupItem, so the shared type wins.

In PopupMenu I switch the field, the list created in init and addItem to TypeItem. The adapter's constructor, setItems and getView must follow, reading typeId and text. I need to confirm that TypeItem's three-argument constructor takes text, resourceId and id in that order, so that passing 0 still fills the resource slot. Whether PopupItem has other users still needs a look before I remove it. The adapter sets the view id only when it first inflates a row, and this swap leaves that alone. A test should add items by title and id and check that each row shows the title and carries the id.